VillageManager no longer lines up with the rest of the game. It still reaches the village stage and its helpers through names that the stage and its managers no longer have, so the class does not build against the current code. It has to work with that code again. Synced plans and tiles must be stored under the same village id that the stage and the quest code use to read records back. Attack results must clear the timer the village actors actually display. The save request must get its values from the members that hold them today.

VillageManager handles attack results, syncing remote villages, reloading them from the local store, sending nomads and saving the village. In each case it goes through the game stage. The stage has been reworked: its identity object is now the `identity` field, which offers `getVillageId()`, and its attack timers live on `siegeManager`. VillageManager still calls `identity.getId()`, reads `game.villageManager.attackTimers`, and uses several helper methods under older names. So the class does not compile. Even if those names resolved, its store keys could diverge from the `villageId` that `restoreTime` and QuestManager now query by.

The id problem is the one I care about most. The sync writes each plan with a village id, finds the old plans for that village, deletes their tiles, and then deletes the plans themselves. Loading reads the plans back through `villageStage.identity`. The previous save record that supplies `lastFamiliarity` is found the same way. Every one of these must use `getVillageId()`. If even one kept a different id, old plans would never be matched and deleted, or freshly written plans would not load. The existing order stays: new plan ids are set before their tiles are built, tiles are deleted by the old plan ids before those plans go, and only then are the new plans and tiles inserted. `lastFamiliarity` still falls back to 0 when no previous record exists.

For attack results, the timer map is keyed by the village position as "x/y", and each entry inside it is keyed by "otherPlayerId/otherInstanceId". VillageActor and ArmyStackActor now read `siegeManager.attackTimers` under the same `getVillage().x + "/" + getVillage().y` key. So the removal has to target `game.siegeManager.attackTimers`, or the defense bar would keep showing an attack that has already resolved. The existing null check on the inner map stays.

The other call sites are the same kind of rewiring. After a sync the soldier graphs are refreshed with `refreshPriceGraphs()`. Nomad strength now comes from `resourceStore.getLoadFor(nomads)`, still scaled by the quest `attackFactor`. `collectPeopleNames` walks `getVillagers()` and adds pending persons only when `full` is set. `saveVillage` gets its values from `soldierManager.needAverages`, `getLoad` and `getSpareLoad` (still scaled by `valueFactor` and still reporting full values when the save is not immediate), `game.getAvatar()` and `terrainManager.getActiveQuests()`. I am keeping the argument positions as they are. The helper in LocationsHelper probably needs a look to confirm that its parameter types match these members.

I considered adding compatibility aliases on the stage so the old names keep working. That would leave two names for one thing, and the actors and QuestManager are already moving to the new ones. It is cleaner to have every consumer use a single set of names.

A test should sync a village and then reload it, checking that the plans are written and found under `getVillageId()`. A second sync should replace the old plans and tiles rather than pile new ones on top. A test should deliver an attack result and confirm that the matching entry is removed from `siegeManager.attackTimers` while the other entries stay. A test should call `saveVillage` with each value of `immediate` and check that pending people and the full load values are passed only when the save is not immediate.